The booking screen can crash while it checks connectivity on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. On those devices the connectivity check should still work: a Wi‑Fi connection should count as online, and the screen should not crash.

The connectivity check in BookLiteGIGMActivity asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then tests wifi.isConnected() || activeNetWorkInfo.isConnected(). getNetworkInfo returns null when the device does not support that network type. On a device without a cellular radio, activeNetWorkInfo is therefore null. If Wi‑Fi is connected, short-circuiting hides the problem. If Wi‑Fi is down, the mobile branch is evaluated and throws a NullPointerException where we should simply treat the device as offline.

I will guard only the mobile side, so a null mobile info counts as not connected and the online branch (removeInternetDialog, checkPaymentGatewayStatus) still runs when Wi‑Fi is up. I could move to getActiveNetworkInfo or NetworkCapabilities, but that is a larger behavioural change than this crash calls for. The wifi object is dereferenced without a check and could in principle be null too. That still needs a look, as do any similar checks elsewhere in the project. A test should cover null mobile info with Wi‑Fi off and with Wi‑Fi on.